When a location fix comes in, BaseApplication saves the city under a hand-typed "CITY" preference key. Other code that reads the city should probably use the shared key definition. The save should go through that shared definition so a later rename or typo cannot silently split the setting.

In getLocationSuccess, when location.addr contains "市", the code stores stringSub(location.addr) with PrefUtils.setString under the literal key "CITY". If the address has no "市", nothing is written and the old city is kept. After that it logs the coordinates and stops location updates. The problem is only the key. A raw string here has to match whatever the readers use, and the compiler cannot check that.

SharePreferenceUtils already gives a CITY constant, so I'll import it and pass SharePreferenceUtils.CITY. I won't add a new constant in this class, because that would be one more copy to keep in step. I still need to check that SharePreferenceUtils.CITY equals "CITY", or cities that were saved before will no longer be found. A test should pin down that an address containing "市" gets saved under that key and can be read back with the same constant.